The game activity sets the camera size with the literal numbers 480 and 800. The shared resources manager is meant to be the one source for those dimensions. Camera setup should take its size from there so the values cannot drift apart. A leftover stray return in the save routine should also go.

In onCreateEngineOptions I build a ShakeCamera at (0, 0) with a hard-coded 480 by 800. The comment explains that layers lay out their entities in those units and that FillResolutionPolicy stretches that area to fill the screen. If the size lives in more than one place, a later edit to one copy quietly breaks layout. So I point the camera at ResourcesManager.CAMERA_WIDTH and CAMERA_HEIGHT, which that class probably already exposes or needs to expose. I should check that their values are still 480 and 800 so nothing moves. Other files, such as StatusLayer with its 800 / 2.0f and + 480, still use the raw numbers. I am leaving those alone here and only note them for a later pass.

savePreferences ends with a redundant return after saveBestScore, and it is also mis-indented. Removing it changes nothing. The only test worth having checks that the camera's width and height still equal 480 and 800.